Code that matches selectors has to check whether an element carries an attribute with a particular value. Each caller writes this by hand, with its own null handling and its own choice about case. There should be one shared check. By default it should ignore case, and callers should be able to ask for an exact match.

Selector2 already has a static getAttribute that returns null when the element is null, and otherwise returns element.getAttribute(name). It also has sameName, which compares names according to the context's resolved style. Nothing answers the simpler question of whether an attribute equals a given value, so each caller writes its own null checks and picks its own comparison. I am adding hasAttributeValue built on getAttribute. That keeps the null-element handling in one place. The method returns false when the attribute is missing or when the wanted value is null. Otherwise it compares with equalsIgnoreCase or equals.

I am not routing this through sameName. That method needs a ParseContext and is about names, while these checks are about attribute values, and callers need to choose case sensitivity themselves. The three-argument overload defaults to ignoring case, because that is the common need.

Tests should cover these cases: a null element, a missing attribute, a null value, a value that differs only in case (true by default, false when ignoreCase is false), and an exact match. Call sites that do this by hand probably need a look so they can switch over.